The cleanup task that runs when a video download finishes still reaches the download progress bar through the activity's old binding name. Its sibling runnables are moving to the activity's newer names for that binding and bar. This task should follow them so all helpers agree.

Today the cleanup task reads `act.bindingTask`. If that is null it throws an uninitialized-property error. Otherwise it sets `progressDownloadVideo` to 100, then launches `UnzipFileCoroutine` on `act.coroutineScope` with `act.downloadFilePath`. The activity now also declares a `lateinit var downloadBinding` next to `bindingTask`. The generated binding gains `progressDownload`, which is assigned the same `ProgressBar` as `progressDownloadVideo`. So switching the bar name does not change which view gets updated. I am switching this task to `downloadBinding` and `progressDownload` instead of keeping the old names. The other runnables and the progress listener read `downloadBinding` too. If this one read a different field, it could see a binding the others never saw.

The real risk is initialization. Wherever the activity inflates the download dialog and assigns `bindingTask`, it probably also has to assign `downloadBinding`. That still needs a look. Otherwise this task hits the null branch even though the dialog is open. The thrown message still names "bindingTask", which is worth revisiting. A test should check two things. With the dialog inflated, running the task leaves the bar at 100 and starts unzipping `downloadFilePath`. With the binding unset, it takes the uninitialized-property path.